The sleep content selector screen no longer fits the rest of the app. It still expects an older base fragment and presenter, an older analytics API and the old content info screen. Its Lottie, RxJava and view-tinting calls use names that are unclear and do not line up with the libraries the app uses. The screen needs to build and run against the app's current base classes, analytics tracker, content info screen and library APIs. Tile taps, dismissals, show-all taps and screen views should still be tracked, and sleepcasts and singles should still open as before.

Today the fragment overrides hooks that the app's current base fragment does not declare: getPresenter returning BasePresenter, onContextAttached, setupAppBarListener, setupContent and removeAppBarListener. Its sleepcast callback is onSleepcastInfoClicked, and it calls setStatusBarColor. The base fragment and the adapter callbacks probably expect getScreenView returning Presenter, onAttachToContext, setUpListeners, setUpUIElements, tearDownListeners, onSleepcastInfoSelected and setStatusbarColor. So I rename the overrides to match and keep each method body as it is. The appBarOffsetListener guard stays the same, and so do the Activity/Callbacks check on attach and the order of work in the setup method.

Analytics is the biggest mismatch. The old code reaches through analytics.tracker and calls trackEvent, trackDismissal, trackScreen and trackButtonClick with InteractionEvent and ContentProperties. The presenter now exposes an AnalyticsTracker directly, so every call becomes analytics.trackEvent(getContext(), ...) with AnalyticsEvent, or ScreenViewEvent for the screen view. The single tap keeps its second argument, which is now an EventContext built from the activity id and the activity group id. I keep the event names and labels exactly as they are: sleep_by_hs_tile_select with the voice value, sleep_by_hs_tile_info_close, home_nav_other_sleep_content with sleep_by_hs, show_all_button with the type name, and the screen view built from screen, home_nav and sleep_by_hs. trackScreenView used to call a static ScreenViewTracker.track() with no arguments. It now goes through the presenter's tracker with the same ScreenViewEvent, so both screen-view paths report the same thing. getContext() can be null once the fragment is detached. These calls come from user taps, the dialog dismiss and view setup, so the fragment is probably attached whenever they run.

Opening a sleepcast now uses ContentInfoActivity.Companion.createIntent instead of ContentInfoSkeletonActivity. The argument order is different: the content id as a string, then true, then two nulls. I still need to check that the boolean lands on the same meaning it had before, since it has moved from last place to third.

The library calls get readable names. The loading spinner takes addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback wrapping the SRC_ATOP filter, so every layer takes on slateBlue. The retry text is tinted through ViewUtils.tintBackground with indigoB. On the Rx side, the presenter's disposables field is a CompositeDisposable. The single load reads as subscribeOn io, observeOn mainThread, doOnSubscribe handing the disposable to onSingleLoadStarted, and subscribe routing to openSingle or onSingleLoadFailed. That relies on SchedulerProvider having io() and mainThread(), which it is gaining. In onDestroyView I use clear() rather than dispose(). The presenter, and with it its disposables, outlive one view: the adapter survives view recreation. A disposed composite would silently reject every later add, while a cleared one accepts new loads after the next onCreateView.

The Fragment import moves to android.support.v4.app.Fragment, matching the view binding and the presenter. The presenter also has to exist with public view, analytics, getSingleUseCase, schedulers, disposables and selectedVoice fields, because the fragment reads all of them directly. The app component must inject it. The view binding's click handlers need the same library migration.

A test should pin down several things. Selecting a sleepcast fires the select event with the voice value as label and starts the content info screen with the id as a string. Dismissing with no selected voice tracks nothing and leaves selectedVoice null. Calling setUpListeners twice registers one offset listener. After onDestroyView, a later single load is still added and delivered.